The guild screen no longer builds against the current guild layout and the shared no-repeat click helper, because it refers to view names that have changed. The screen should compile again and behave as before: the status bar spacing applies to the root layout, tapping the icon opens the guild group only for a held guild with a non-zero id at status 2, and at status 2 the avatar loads.

Right now GuildActivity binds `constraint` for the immersion bar, `goIv` for the click target and `avatarIv` for the guild avatar. In the layout these are now `contentLayout`, `iconImage` and `roundedImage`. The click lambda also assumes the clicked view arrives as `it`, but the helper now appears to pass it as the receiver. The sibling guild activities are being moved to the same form, reading `id` directly and qualifying the activity with a labelled `this`. The old handler also compared against `R.id.itemContentLayout` while listening on `goIv`. That looks like a mismatch that could have stopped the tap from ever opening the group.

I'll rebind to the new names and check `id == R.id.icon_image`. Inside the lambda, `this` is now the View, so `GuildGroupActivity.start` has to receive `this@GuildActivity`. Otherwise the start call gets a View instead of the activity. The guard on `mGuild` with a non-zero id and `mStatus == 2` stays as it is. So does the fallback to `string_guild_group` when the name is null or the status isn't 2. A check should confirm that tapping the icon opens the group only at status 2 with a valid id, and that the avatar loads into the renamed image view.